The forum statistics screen no longer matches the rest of the codebase. Its imports point at the old packages for the forum module and the service result type. Its refresh-icon tint uses a colour helper call that other screens have moved away from. Its image loading uses opaque single-letter Fresco calls. The screen should build against the current packages and helpers, and keep working as before: tinted refresh icon, still images loaded from the parsed URL.

Right now ForumStatisticsFragment imports ForumModule from app.core.model.forum and ServiceResult from app.core.service.response. The refresh menu icon is tinted white when ColorUtils.getBrightness on the action bar background colour returns -1, and grey otherwise. The row icon controller is built through com.facebook.drawee.b.a.c_2.g() with calls like .D, .y, .b and ImageRequestBuilder.t(...).a(), and it is unclear what those names mean when reading them. Sibling fragments are moving to app.core.data.forum.ForumModule, app.core.service.result.ServiceResult, ColorUtils.getContrastState and IconTintHelper.tint, so this screen probably won't compile until it follows.

I'll fix the imports and switch the brightness check to getContrastState, keeping the same -1 comparison so white-on-dark tinting behaves as before. For Fresco I'll use the named public API the other fragments now use: Fresco.newDraweeControllerBuilder, setImageRequest with ImageRequestBuilder.newBuilderWithSource(imageUri).build(), setAutoPlayAnimations(false), and setOldController. Passing the old controller keeps view recycling cheap, and autoplay stays off. The existing try/catch around Uri.parse and ErrorLogger.log stays. Still to check: whether other files in this screen use the old package paths, and whether getContrastState really returns -1 for dark backgrounds as getBrightness did. A test should confirm that a dark action bar gives a white refresh icon and that a row with an image URL gets a non-null controller.